The playback screen no longer fits the audiobook and track API. It asks whether a book is versified and reads a track's duration through accessors that have been renamed to `isBible()` and `getLength()`. The fragment needs to use the current names so it compiles again. Verse-mode detection and end-of-track seek clamping should work exactly as they do now.

PlaybackFragment sets `isVersified` from `mAudioBook?.isVersified()`, falling back to false. It also reads `track.getDuration()` in two places. The first is when clamping a seek target, where anything at or above the duration becomes duration minus 1. The second is the default landing spot when there is no next verse, which is duration minus 2. The book and track types now expose `isBible()` and `getLength()`, so these calls need to move to the new names. I'm keeping the `isVersified` field name and the clamp arithmetic as they are. That keeps the change to a rename, and the comments (60000 becomes 59999, and 59998 when there is no next verse) stay true, provided `getLength()` returns the same milliseconds `getDuration()` did. I still need to check that it does.

I also need to check whether anything else calls the old accessors. A test should pin down that a 60000 ms track clamps 60000 to 59999 and seeks to 59998 when no next verse exists. It should also check that a null book leaves `isVersified` false.